The method in the media handler that reads a zero-terminated UTF-8 string names its buffer `param1` and its end marker `esp`. These names say nothing about what the values are, so the method is hard to read and maintain. Give them descriptive names without changing behaviour.

Today `parseCString` marks the buffer and advances until it reads a zero byte. It then takes `position() - 2` as the index of the last character before the terminator and resets to the mark. It copies the bytes from there up to that index, decodes them as UTF-8, and steps one past the terminator. On any exception it logs and resets the buffer if it isn't null. The logic is fine, but `param1` and `esp` hide what they hold, and `esp` reads like a register name. I rename the parameter to `buffer` and the local to `lastCharIndex`, since that is what `position() - 2` is after the scan.

This is a pure rename inside one protected method, and the signature types stay the same. Subclasses or callers bind by position, so probably nothing else needs to change. I'd still grep for overrides to be sure. I leave the control flow, the "parseCOctectString error" log text and the `rawtypes` suppression as they are. A test should confirm that a buffer holding "abc\0rest" returns "abc" and leaves the position after the zero. It should also check that an empty string "\0" returns "".